In IntestitialAdWithTimer, the local variable holding the splash ad mode is named `par`. That name says nothing about what it holds, so the mapping from the remote "inter_splash" value to ad behavior is hard to follow. Give it a descriptive name and keep the behavior exactly as it is.

IntestitialAdWithTimer reads "inter_splash" from msharedPreferences, with "2" as the default. It maps "0" to 0, "1" to 1 and "2" to 3, and leaves any other string at -1. It then switches on that integer. The comments already explain the mapping: 1 and -1 both fall to the default branch, which loads the primary and backup interstitials in parallel, and only 3 goes through AppOpenAdLaunch. The only trouble is the name `par`, which hides the fact that the value is the splash ad mode.

I'll rename it to splashMode and update the two comments that mention it so they use the new name. A larger cleanup, such as named constants or an enum for the modes, would touch more code than a readability fix calls for. The variable is local, so nothing outside the method needs to change. A test should still pin down the mapping: "0" to case 0, "2" to the AppOpenAdLaunch path, and "1" or an unknown string to the parallel-interstitial default.